The MRZ parser, like several other parsers and adapters, wraps generic collection lookups such as getOrNull in explicit casts whose type the call already returns, for example (String) around a List<String> element. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In MrzParser, names is a List<String>, and getGroupValues() on the date match probably returns a List<String> as well. So CollectionsKt.getOrNull already yields a String, and the (String) casts before the surname lookup and the birthDay lookup do nothing. Dropping them leaves the logic as it is. getOrNull still gives null for a missing index, the null checks still guard surname and birthDay, and the birthDay.length() >= 6 test stays in place. The same redundant-cast pattern appears in the driving licence parser, the gift basket, review, gift card and banner adapters, and the checkout agreement collector, so I clean those up at the same time.

The only risk is a call site whose declared type is raw or wider than the target. There the cast would be load-bearing, and removing it would stop the build. I still need to confirm the generic types at each call, especially getGroupValues(). The raw List rest variable I leave as it is. A compile check, plus the existing parser tests feeding in an MRZ line such as "VELI<<ALI" and a birth date, should show the same surname, name and date as before.